The screen classes are cluttered with casts that do nothing. Calls into CodeUtil wrap fields like frame, titleNode, buttonNode, popup and overlay2 in casts to Drawable or ContainerSprite, even though the fields already have types those calls accept. This makes the layout and lifecycle code in PanelScreen and its sibling screens harder to read and review, and hides the few casts that do matter. Remove the redundant casts so each call states only what it needs. Behaviour, overload choice and compiled output semantics must stay exactly the same.

PanelScreen talks to the scene graph entirely through CodeUtil: attach, setActive, moveFocus, setPosition, setSize, getChildAt and so on. Almost every call upcasts its arguments explicitly. Examples are (Drawable)this.frame, (ContainerSprite)this.frame, (Drawable)this.titleNode, (Drawable)this.popup and (ContainerSprite)this. Several neighbouring calls in the same methods already pass the same fields with no cast. setPosition(..., this.frame), setupLink(this.frame, this.popup) and setActive(false, this.popup) all work that way. That tells me the casts are widening conversions the compiler would apply anyway.

The need is readability, not behaviour. Where every argument is cast, the casts that carry meaning disappear into the noise. Two kinds carry meaning. One is the downcast on a result, as in (ContainerSprite)CodeUtil.getChildAt(1, ...) and (ButtonPanel)CodeUtil.getChildAt(0, buttonRow), since getChildAt returns a Drawable. The other is the (ContainerSprite)null passed to attach when detaching. I keep both. The downcasts are required for the assignments to compile. The typed null is the one place where the compiler has no static type to go on. If attach has more than one candidate for its first parameter, a bare null would be ambiguous or could pick a different overload, so I leave that cast exactly as it is.

I could instead add typed helper methods, such as a detach(Drawable) wrapper around attach(null, x), or change field declarations. Either would widen the change past a cleanup and alter the call surface other classes use. Simply dropping the upcasts keeps each call resolving to the same method. The one risk is overload resolution. If a CodeUtil method had overloads taking, say, Drawable and ContainerSprite for the same slot, removing a cast could shift the call to the more specific overload. For frame in particular I need to confirm with the compiler, or by checking CodeUtil's signatures, that attach(ContainerSprite, Drawable), getChildAt(int, ContainerSprite) and setActive(boolean, Drawable) are the methods still chosen. Because setPosition and setSize are already called with the uncast frame, I think it is fine, but I still need to check the rest.

The same pattern appears in the screens built on this one and in their siblings, so the cleanup goes there too. In MenuScreen4, menuGroup, header, footer, body and the dot sprites get the same treatment, including the trailing (ContainerSprite) cast in setSize. In ItemListScreen, upperPanel, lowerPanel, leftButton, rightButton and hintSprite lose their casts, and countItems and getChildAt on the buttons drop their ContainerSprite casts. In TextEntryScreen, buttonPanel and menu lose theirs. Other screens probably have the same noise and should be swept in the same pass, keeping every (ContainerSprite)null and every result downcast. Comments next to these calls, such as the frame-height note in startLevel, stay as they are.

For edge cases, the teardown path in PanelScreen checks that titleNode is not null before detaching it, then detaches frame and nulls both fields. That ordering and those guards must not move. In canExit, setActive is called on frame, popup and overlay2, and in isDone on frame and overlay2, in a fixed order, and that order stays too. Nothing here changes null handling. A field that was null before the cleanup still reaches CodeUtil as null afterwards.

A test should pin down that behaviour is unchanged, not the casts themselves. The build must compile cleanly with no new ambiguity errors. A lifecycle run of PanelScreen, covering startLevel, canExit, isDone and teardown, should give the same tree structure: frame attached under screenBounds, titleNode and buttonNode under frame, popup under the screen, and everything detached and nulled on teardown. Checking the active flags after canExit and isDone, and the enabled state of the two ButtonPanel children, would catch any overload accidentally resolving somewhere else.